Head images end up in different places depending on where they are loaded. The verification-code login flow, the login screen and the profile page each build the local avatar path from a different constant. Avatars should be saved to and read from one shared user directory, so a downloaded head image is found again when it is shown.

After a successful verification-code login, this fragment downloads the user's head image to UserInfoFragment.HEAD_IMAGE_DIR plus the head URL. Other code builds the same path differently. LoginFragment uses IMAGE_DIR, and MyFragment checks headImageDir when it decodes or passes along the avatar path. Those names probably point at different directories, so an avatar downloaded here may never be found by the code that displays it.

I could keep HEAD_IMAGE_DIR and change the others to match. Instead I am making every caller use UserInfoFragment.userDirPath, which keeps the path in one place. Both download calls in this fragment need the change, and so do the login and profile call sites. Any leftover references to the old fields, including their declarations, still need a look across the project. A test should log in by code, then check that the file lands under userDirPath and that MyFragment's fileExistsQuietly check finds it.